Pulling down to refresh the video picker does not visibly reload anything. The swipe-to-refresh gesture should re-scan and reload the activity's video list, so that newly added or removed videos appear without leaving and reopening the picker.

Right now VideoPickUpRefreshListener.onRefresh calls VideoPickUpActivity.registerListener(activity). Judging by the name, that wires up listeners rather than fetching data. So a pull-to-refresh probably never re-queries the videos, and the list the user sees stays stale. The class comment even describes the handler only as calling registerListener, which tells the user nothing. I want onRefresh to call a static VideoPickUpActivity.loadVideos(activity) that rebuilds the videos for that activity, and I'll reword the comment to match. I'll keep the handler as a thin delegate holding the activity, rather than putting loading logic inside the listener.

Other parts move with this. The folder model in the activity is reworked, and callers such as VideoFolderToggleListener now read videoFolders.get(i).tags and .title instead of .files and .name. That listener reads the static list by index when an item is clicked, so the reload should replace videoFolders before clicks can land on old indices. I still need to check that loadVideos ends the refresh spinner and copes with an empty result. A test should check that onRefresh triggers loadVideos on the bound activity and that the refreshed folder list reflects the current files.